Clean up small redundancies in the Facebook login class as part of a wider tidy-up of the SDK wrapper code. Remove the needless string concatenation used to convert the login data before saving it, and the throwaway local in the saved-data reader. Behaviour must not change; the goal is easier reading.

In the login success path the code saves the login data with SaveLoginData(login_data+""). That leans on concatenating with an empty string to get a String, which is easy to misread. Calling login_data.toString() states the intent directly. I believe it gives the same text for the object being built there, though I should check the declared type. The one difference is when login_data is null: concatenation yields "null", while toString() throws. By this point the object has just been built, so it is probably never null, but I want to confirm that. ReadFBLoginData stores the result of getString in a local and returns it on the next line, so I return the call directly. The "_null" default and the "_login_data" key stay the same.

The same style of cleanup applies in other classes: dropping String.valueOf and Integer.valueOf wrappers, and returning constants instead of dead locals. Nothing else depends on these internals. A test should check that the saved login string is identical before and after, and that reading with no saved data still returns "_null".